Every level, question and topic query takes a key called getSyncedString(). That name does not say what the value is, which is the code of the database type currently in use. Readers misread what the queries filter on. The code should name this value for what it is, so the DAO calls read clearly, and app behaviour must stay exactly the same.

In LevelsMcViewModel, loadLevels and onRetryDialogResult pass getSyncedString() as the first argument to getLevelsByTopic, getFinishedLevelsCount and getLevel. The same pattern appears in LevelsViewModel, QuestionMcViewModel, QuestionFtdFailViewModel and AllQuestionsViewModel. MainSharedViewModel even wraps it in a private synchedString property. AllQuestionsViewModel passes that same value on in InitComplete as the db type code. So the value is really the current database type code, and the "synced string" name hides that.

I am renaming the accessor to getCurrentDbTypeCode() and using it at every call site. In MainSharedViewModel I am dropping the private synchedString wrapper and using currentDbTypeCode directly. This is a rename only. It has to return the same value as before, or the queries will filter on a different key. The accessor is defined in code these files call, so that definition and all other callers, including files I haven't opened yet, need to move together. The comment in AllQuestionsViewModel that still says "synced string" probably needs updating too. The existing tests should pass unchanged. A useful check is that the levels list for a topic is the same before and after the rename.